The news cards and other image-showing screens load pictures through an opaque loader wrapper, `f.a().a(...)`, with unclear single-letter names. That makes the calls hard to read and ties every screen to the wrapper. Images should load through the standard Universal Image Loader API directly, so that call sites are readable and consistent. Logos and ad badges must render exactly as they do today.

Right now ImageNewsCard shows its logo and ad badge by calling `f.a().a(url, view, options)` on a class from a scenelib thirdparty package. The logo call even casts the ImageView to View. The class names give no hint of what the calls do. The project already depends on `com.nostra13.universalimageloader`: other files import DisplayImageOptions from it, and the `options` passed here are probably of that type. So I can call `ImageLoader.getInstance().displayImage(url, imageView, options)` directly and drop the cast, keeping the same URL, target view and options.

The visibility logic stays exactly as it is. The logo is hidden when it is empty and set VISIBLE otherwise. The badge shows only in the branch that hides bottomRightView. The same swap is needed across the sibling cards, the adapter, the ad item view, the weather card and the push loader. Background targets and view-less loads need aware wrappers there, but this card only uses plain ImageViews. A test should confirm that logo and badge still bind the right URLs and visibility states.